The input adapters for our GraphQL input types do not reliably compile. Each optional field is checked with `is Optional.Present` and then handed straight to a `present()` adapter, which expects an `Optional.Present` value. Because the checked value is a property read, the compiler probably does not narrow it, so the call does not type-check. The adapters should build cleanly, without warnings, and still write exactly the same JSON.

In `toJson`, each optional field such as `transactionId`, `ubaId`, `ubaEvents`, `pageId` and `ubaSessionId` is written only when `value.<field> is Optional.Present`. Then `NullableStringAdapter.present().toJson` receives the raw property. That adapter is typed on `Optional.Present<String?>`, but the property is declared as `Optional<String?>`. Smart casts probably do not apply here, likely because the property is not stable from this call site, so the argument stays `Optional<String?>`. I could reshape the code to read each property into a local first, but the narrowest fix is an explicit cast to the matching `Optional.Present<...>` type right at the call. The `is` check just above it keeps the cast from ever failing at runtime. Because of erasure, the generic part of the cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the adapter object rather than on each call.

The same pattern repeats across many input adapters, so they all need the same treatment. The element type must match the adapter in each case: `String?`, `Boolean?`, or `List<String?>?` for the list-of-nullable adapters. A test should check that the JSON output is unchanged. Absent fields must be omitted, `Present(null)` must write null, and present values must be written as before.